Several places in BaseActivity and across the UI code pass Android framework values as bare numbers: window and system-UI flags such as 1280, 9472, 67108864 and Integer.MIN_VALUE, key code 4, SDK levels 33 and 21, and elsewhere -1 layout sizes and layer type 1. Each one needs a comment to explain what it means, and the comments can drift from the values. I want these replaced with the platform's named equivalents so the code reads as what it does, with no change in behaviour on any device or API level.

In BaseActivity's setup, the decor view's system UI visibility is set to 1280. A comment explains this as LAYOUT_STABLE plus LAYOUT_FULLSCREEN, which is why applyStatusBarPadding later adds the status bar height. The window then clears 67108864 (FLAG_TRANSLUCENT_STATUS), logs an event, adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and sets the status bar color from getThemeColor. onKeyDown compares against 4, the back key code. The serializable-extra helper gates on SDK 33. setLightStatusBar gates on 21 and switches between 9472 and 1280. Every one of these literals relies on a comment to be readable, and some have no comment at all.

Nothing here is broken at runtime. The goal is readability and lowering the risk of someone editing a literal without its comment, or the other way round. The fix is to use View.SYSTEM_UI_FLAG_* and WindowManager.LayoutParams.FLAG_* constants, KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.TIRAMISU and LOLLIPOP. The window flags come from WindowManager.LayoutParams, so that import is needed. One alternative would be a class-level constant such as a "layout flags" int shared by onCreate and setLightStatusBar. I prefer writing the OR of the framework names at each site. It keeps each call readable on its own and avoids a new identifier that would itself need explaining.

The important property is that the values are identical. LAYOUT_STABLE (256) OR LAYOUT_FULLSCREEN (1024) is 1280. Adding LIGHT_STATUS_BAR (8192) gives 9472. FLAG_TRANSLUCENT_STATUS is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as an int is Integer.MIN_VALUE. KEYCODE_BACK is 4, TIRAMISU is 33 and LOLLIPOP is 21. Because these are compile-time constants, the compiled comparisons stay the same. The order of calls also stays the same: clearFlags, then logEvent, then addFlags, then setStatusBarColor, and the traceStep calls stay where they are. The comments can get shorter, keeping only the reasoning the names can't express: why padding is added later, and that setStatusBarColor does nothing without the bar-backgrounds flag.

One subtlety is that setLightStatusBar overwrites the whole visibility mask rather than OR-ing into it. Both branches therefore have to repeat the layout flags, or the enable/disable call would drop fullscreen layout. I keep that structure as it is. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 while the guard checks LOLLIPOP. Using the name doesn't change behaviour, because the literal 8192 was already sent on 21 and 22, but the new lint warning it may raise still needs a look.

The same cleanup applies in other files: the SDK checks in BaseFragment, PackageVersions and StringUtils2, HomeActivity's 4102 immersive flags, the -1 layout params in the overlays and CountdownManager, and setLayerType(1) in the rounded views, which become LAYER_TYPE_SOFTWARE. Those views inherit the constant from View, so no qualifier is needed there. Any remaining bare literals elsewhere in the project probably still need a search.

Since the compiled values should not change, a test should pin that down. It can check that after onCreate the decor view's systemUiVisibility equals 1280, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is cleared. It can check that setLightStatusBar(true) and setLightStatusBar(false) produce 9472 and 1280, and that onKeyDown consumes back only when allowBackPress returns false.